The two fields that track step playback in the chat activity are named voiceIndexJ and voiceIndexK. The names suggest they belong only to voice recognition, but the spinner listener and the demo path setup also set them. They actually hold which step of the key map is playing and how many rows of that step have been sent. Please give these fields names that say what they hold, and use the new names everywhere they are read or written. Behaviour must stay exactly the same. The point is that the next person to touch step playback can follow it without working out what J and K mean.

Step playback rests on two int fields. voiceIndexJ picks an entry in stepIndexes, which is a step start. voiceIndexK counts rows already sent from that step. The send routine computes the row as stepIndexes[voiceIndexJ] + voiceIndexK + 1, which skips the 0xFF marker row at the start of each step. When the row is 0xFF, it sends the single byte 0x22 and resets voiceIndexK to 0. Otherwise it sends the row's bytes and increments voiceIndexK. startVoiceRecognition resets both fields. The channel spinner listener sets voiceIndexJ to positions 0 to 8 and clears voiceIndexK. The demo path setup clears both. None of these uses is specific to voice, and J and K say nothing, so the "voice" prefix misleads.

I am renaming them to trackStep and stepRow. I considered leaving the names and relying on the class comment, but readers in ChannelSelectListener and DemoPathSetup never see that comment, so the name itself has to carry the meaning. I am keeping them as package-visible fields instead of adding accessors. The other classes assign them directly, and this change should not widen into a refactor of how they are reached. The Javadoc above the fields, the worked example before the row calculation and the comment about the marker reset all name the fields in prose, so I update that text too. Otherwise it would point at names that no longer exist.

Every reference has to move at once: the declarations, the send routine, startVoiceRecognition, all nine cases in ChannelSelectListener and its Javadoc, and DemoPathSetup. A full-project search for the old names should come back empty before I build. Nothing in the arithmetic, the 0xFF check or the 0x22 byte changes. A test should pin down that behaviour: with stepIndexes[trackStep] = 2 and stepRow = 0, four calls send rows 3 to 6 and the fifth sends 0x22 and resets stepRow. Selecting spinner position 3 should set trackStep to 3 and stepRow to 0.